Across the app's activities, dialogs and adapters, view lookups are written with explicit casts, such as casting the result of findViewById to ImageView, ListView, Button, LinearLayout or FrameLayout. These casts are redundant: findViewById is generic and infers the target type from the assignment. They add noise, duplicate the declared type, and the IDE flags every one as a redundant-cast warning. The lookups should be cleaned up so that behaviour stays the same, the code is easier to read, and those lint warnings go away.

In this activity, onCreate looks up the native ad container and the banner with casts to FrameLayout and LinearLayout. bindview casts back, info_button and img1 to ImageView and list to ListView. The list dialog casts Dlist, and the info dialog casts the done Button, both from the dialog's own findViewById. Each of these lookups assigns straight into a variable or field whose type already matches the cast. Since findViewById returns a generic T that extends View, the compiler infers T from that target, so the cast adds nothing. This probably dates from code written before the generic signature existed.

The fix is to drop the casts and leave every declaration as it is. Runtime behaviour does not change: a wrong view type fails with a ClassCastException at the assignment either way, and a missing id still gives null. I am not moving to view binding or ButterKnife. That would touch layouts and build configuration, which is far more than a warning cleanup. The one place to be careful is any lookup whose result is used inline without being assigned, such as a call chained straight onto findViewById, because there the type cannot be inferred. In this activity every lookup is assigned first, so it is fine.

The same cleanup applies to the sibling activities and the adapter ViewHolder, which use the same pattern, so I am doing them together to keep things consistent. I am leaving other casts alone, such as the inflated UnifiedNativeAdView, which still needs its cast. No new tests are needed. A clean compile with the redundant-cast warnings gone, and the screens opening as before, covers it.